The push token registrar, like much of the code around it, uses reactive types that appear under opaque package and class names such as av.y_2, av.g_2 and ev.b_2, with single-letter operator calls like B, t, D and f. Nobody can tell at a glance which RxJava operator is being called, which makes the registration flow hard to review or debug. The registrar should use the standard RxJava 3 types and operator names, matching the other presenters, interactors and services being moved over, while keeping registration behaving exactly as it does today.

Today `register` builds a chain from opaque types. It creates a y_2 from a callable that loads the client id. It calls `B` to turn that id into a pair of client id and token list. It calls `t` to flat-map the pair into a g_2 request from `sendTokenRequest`. It calls `D` with `Bv.a_2.b()`, then `B` again with a gv.a_2 success action and an error consumer. The resulting ev.b_2 goes to `ExtensionsKt.retain`. The token lookup for FIREBASE and RUSTORE calls `f()` on whatever `getToken()` returns.

Reading the chain against the RxJava 3 API, these map onto known operators. `y_2.x` is `Single.fromCallable`. `B` on a single is `map`, which matches how the MoreInteractor changes go from `B` to `map`. `t`, returning a completable source, is `flatMapCompletable`. `D` with the scheduler is `subscribeOn`, and `Bv.a_2.b()` is `Schedulers.io()`. The final `B`, which takes an action and an error consumer, is `subscribe`, returning a `Disposable`. `f()` on the token single is `blockingGet`. The helper signatures change too: `sendTokenRequest` and `mapToRequest` return `CompletableSource`. That also implies `registerTokens` on the push token API has to return a Completable-compatible type, so the API layer probably needs the same treatment.

I'm choosing a direct one-to-one replacement over restructuring the chain, for example into Kotlin-style lambdas or by dropping the Function1 indirection around `invokeTokenMapper` and `mapToRequest`. The aim here is readability with no behaviour change. Keeping the same shape makes each line easy to check against the old one. The raw `Single` and `Function1` casts stay as they are for the same reason.

The edge cases are about keeping semantics. `subscribeOn(Schedulers.io())` keeps the whole chain, including the `fromCallable` and the `blockingGet` token calls, off the calling thread. That matters because `blockingGet` would otherwise block the caller. If `f()` were actually something other than `blockingGet`, such as a non-blocking get, the behaviour would change, so I want to confirm it against the token provider's return type. That return type now has to be an RxJava 3 `Single`. Errors still flow through `consumeResult` into `logRegistrationError`, and success still calls `runOnSuccess`. The `NoWhenBranchMatchedException` default stays.

Other files have to move in the same step, since the old and new types are not interchangeable. They include the token providers, the push token API, `VestochkaApiProvider` consumers, and `ExtensionsKt.retain`, which must accept `Disposable`. A test should stub the token API and check four things. First, `registerTokens` receives the client id and token list. Second, `onSuccess` runs only after the completable finishes. Third, a failing `registerTokens` or token fetch goes to the error handler without calling `onSuccess`. Fourth, the work runs off the caller's thread.